The BabyService built by provideBabyServiceClient currently comes from the @Named("default") Retrofit. Its request bodies therefore go through the Gson that writes nulls, not the main Gson with epoch-second dates. I want that client to use the unqualified Retrofit and the main Gson. The @Named("default") half of BabyServicePair should still be built from the default Retrofit. The generated component has to agree with the module, or the services end up on the wrong converters.

In AppComponentImpl, quanoVelApiProvider is the unqualified service and the first half of babyServicePairProvider. Today it is built by PreferenceStoreFactory over retrofitProvider. defaultQuanoVelApiProvider, the second half, comes from SwitchingProvider case 3, which calls m.provideBabyServiceClient(c.defaultRetrofitProvider.get()). That matches the module as it stands, where provideBabyServiceClient is @Named("default") and takes the default Retrofit. I am changing provideBabyServiceClient to be unqualified and take the plain Retrofit, so the component's mapping of which factory serves which key is now inverted.

I could leave the component alone and rely only on the module annotations. But the component calls provideBabyServiceClient directly, and that call would still feed it defaultRetrofitProvider, silently giving the client the null-writing Gson. So I swap the wiring instead. quanoVelApiProvider moves to SwitchingProvider case 3, and case 3 now passes c.retrofitProvider.get(). defaultQuanoVelApiProvider takes PreferenceStoreFactory.create over defaultRetrofitProvider. The factory's name is unclear and its target method in AppModule needs a look. Both bindings stay wrapped in DoubleCheck. The PairFactory call, the "second of the pair" comment, and errorResponseConverterProvider stay as they are.

Each half of BabyServicePair still gets the same Retrofit as before; only the factory producing each half changes. I still need to confirm that every provider binds to the right key. A test should pin three things. The unqualified BabyService and the pair's first element serialize dates as epoch seconds. The pair's second element writes nulls. The two elements are distinct singletons that return the same instance on repeated gets.